On the "my questions" page, a failed fetch of either the multiple-choice Q&A records or the general questions shows as an empty list, the same as having no records. Users can't tell that something broke or retry. Failures should show as an error the user can retry.

Today `load()` casts each result from `repo.myQas()` and `repo.myGeneralQuestions()` to `DyResult.Success` and falls back to `emptyList()` otherwise. It clears `error` at the start but never sets it again, so any `DyResult.Error` is dropped and the screen renders an empty state, such as "还没有做题提问" on the MCQ tab. I'll keep each raw result, still derive the two lists the same way, and take the message of the first error I find, the MCQ result before the general one. That message goes into `error` in the same state update that clears `loading`. Only one message is surfaced even if both calls fail. That's fine, because retry reloads both.

The screen needs a matching branch. After the loading check and before the tab logic, if `state.error` is non-null it shows `DyError` with `onRetry` calling `vm.load()`. This error view replaces both tabs, even when the other request succeeded. A test should pin three cases: a failure in either call sets `error`, both succeeding leaves it null, and a reload clears a previous error.